The series details tests and the downloads tests both open the season sheet and pick "Season 2" by repeating the same three steps: click, wait for the rows, click the chosen row. The copies can drift apart, and every new test that needs another season would add one more. I want one shared way to switch seasons in these Robolectric tests, so the flow lives in one place.

Right now `DetailsTest` and `DownloadsTest` each run the season switch inline. They click `R.id.btnSeasons`, then `await` until the `SeasonBottomSheetFragment` view shows exactly two `LayoutSeasonItemBinding` rows, then click the root of the row whose `obj?.name` matches. `DownloadsTest` does the same thing through `DetailsHost.sheet`, `DetailsHost.rows` and `DetailsHost.await`, so it has to import the binding and the fragment just for this. `DetailsHost` already holds the shared helpers (`await`, `sheet`, `rows`, `started`), so a `season(home, name)` function belongs there. Both tests then call it, and `DownloadsTest` can drop its two imports. A bare extension or a base-class method would not fit as well, because `DownloadsTest` already reaches helpers through `DetailsHost`.

The helper keeps the existing behaviour exactly. It still waits for two rows, which means it assumes both fixtures have two seasons. It takes the name so callers can pick any season. `first { }` still throws if no row has that name, and that is the right failure for a test. Each caller keeps its own follow-up wait, because after the click the two tests check different things: `DetailsTest` checks `tvSeasonName` and episode 2201, and `DownloadsTest` only checks for episode 2201. The tests should pass unchanged. Nothing new needs pinning down beyond both callers still landing on Season 2.